The search screen's Kotlin code contains casts the compiler does not need: the data-binding inflate result is cast to the binding type, and the HTTP call is cast to okhttp3.Call. These draw "no cast needed" warnings and clutter the code. Remove the noise without changing behaviour.

In SearchFragment.onCreateView, the result of DataBindingUtil.inflate is cast with `as SearchBindingBase?`. The generic inflate already infers its type from the `binding` property it is assigned to, so the cast does nothing. Later, when the search suggestion request is sent, `repository.httpClient.newCall(request)` is wrapped in `(... as Call)` before `enqueue(SearchSuggestionCallback(repository))`. newCall probably already returns an okhttp3 Call, so that cast is redundant too. Once it is gone, the `okhttp3.Call` import has no other use in this file and should go, while `okhttp3.Request` stays for the request builder. The Java repository and adapter get the same kind of cleanup alongside this.

I'm dropping the casts rather than suppressing the warnings, because suppression would leave misleading code that hints at a type mismatch that doesn't exist. Behaviour should stay the same. The binding still inflates R.layout.fragment_search, and the suggestion request still goes to SearchSuggestionCallback. A compile check, plus a quick check that typing a query still shows suggestions, should cover it.